In the message forwarder class, the three methods that handle forwarded or portal-shared attachments (forwardSharedMedia, sendPreviewsForForward and sendSharedFileFromPortal) all name their argument `paramAttachment2`. That name tells a reader nothing and makes these already dense methods harder to follow and review. The parameter should carry a plain, descriptive name that says it is the attachment being forwarded or sent. This is a readability cleanup only: the forwarding, preview and send behaviour, and each method's signature type and public name, must stay exactly as they are.

Today forwardSharedMedia takes an Attachment2 called `paramAttachment2`. It checks whether the message type code equals MessageType.MEDIA's code. If so, it resolves a ChatMessageType from the media type code and reads the media URL and content. For IMAGE it hands off to sendPreviewsForForward and returns early. For other media it builds a MediaMessageExtra, and for anything other than IMAGE or VIDEO it clears the attachment's media URL. Non-media types get a null extra. It then calls sendMessageChecked with the chatroom, the resolved MessageType, buildTextWithCommand of the content, the extra and 0L. sendPreviewsForForward parses the media URL into a Uri when it is non-empty, builds a preview list from the Uri, the message text and the multi-share images, and runs executePreviewTask for each entry against the chatroom. sendSharedFileFromPortal logs the attachment when verbose logging is on, then calls onSendMessage with empty text, the attachment's media extras, the MEDIA code, the chatroom and 0L.

There is no functional bug here. The problem is the parameter name: `paramAttachment2` just repeats the type with a prefix and says nothing about the parameter's role, and it appears many times in each method. I want to rename it to `attachment` in all three methods so the bodies read naturally.

I considered going further: renaming locals like `arrayList`, tidying the StringBuilder logging, or merging the repeated getter calls. Those are separate concerns and would widen the review surface, so I'm limiting this to the parameter rename. A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs to be touched. Nothing reflective should depend on parameter names here, though a quick search is worthwhile to confirm that.

The edge cases are mostly about not changing anything by accident. The early return for IMAGE has to stay. The condition that clears the media URL only when the type is neither IMAGE nor VIDEO has to keep exactly that form. The TextUtils.isEmpty guard around Uri.parse has to remain. The log text "sendSharedFileFromPortal -  forwardMessageEntity : " keeps its wording, including the double space. Every reference inside each body must switch to the new name. A leftover `paramAttachment2` would not compile, so the compiler will catch a missed one. The section of forwardSharedMedia between the two edited regions, where the extra is populated, also needs checking for any reference to the old name. If it has one, it gets renamed in the same pass.

No other code changes are needed. The doc comments above forwardSharedMedia and sendSharedFileFromPortal describe behaviour rather than the parameter, so they stay as written.

For tests, existing forwarding tests should pass unchanged. If coverage is thin, the useful things to pin down are these. An IMAGE media attachment produces one preview task per preview entry and no direct sendMessageChecked call. A non-image, non-video media attachment ends with a null media URL, while a VIDEO attachment keeps its URL. A non-media attachment is sent with a null extra. sendSharedFileFromPortal sends empty text with MEDIA and the attachment's extras.